DateConvertor turns a Gregorian timestamp string into a Persian date, but it gives no way to get the time of day from the same input. Screens that show when something happened need that time as HH:mm, and an unparseable input should read "Unknown" rather than crash.

DateConvertor already parses Gregorian strings through getGregorian and returns the Persian date only. The time of day is lost, so callers would have to parse the string again with their own formats. I want a second method next to convertGregorianToPersianTime's date counterpart that reuses getGregorian. Its result can be null, so I return early with "Unknown" on a null result instead of throwing. Hour and minute are the same in either calendar. I build a PersianCalendar from the milliseconds because it is a GregorianCalendar subclass that exposes getHour from HOUR_OF_DAY and getMinute in the default time zone.

Padding goes through DecimalFormat("00"), so 9:05 reads "09:05", and getHour keeps the hour on the 24-hour clock. That needs the java.text.DecimalFormat import. A test should pin the zero padding, an afternoon hour, for example 15 rather than 3, and the "Unknown" result for a string that getGregorian cannot parse. Results depend on the default time zone, so the test should probably fix that zone.